When an accepted proposition looks up a product's purchase condition, DocumentDao's getProductPurchaseDataForProduct should return each supplier's latest purchase of that product among the requested document types. Today, if a supplier's newest position for the product is on a document of another type, such as a later correction, that supplier drops out entirely instead of falling back to its last real purchase. The purchase price is then missing. It should come from the latest matching purchase, whatever documents of other types followed it.

Right now getProductPurchaseDataForProduct fills the %s slot of getlastDocumentPositionForProductSql as the first condition of the outer WHERE, using an in-list on dk.nTyp. The subquery picks max(dp.ldokpozref) per d.lfirmaref across every document holding the product, with no type filter. So the type check only runs after the newest position per supplier has been chosen. If that newest position belongs to a correction, the outer filter rejects it and the supplier vanishes. There is no fallback to the older purchase, and the existing comment admits as much. The cause is where the filter sits, not the filter itself.

My fix moves the filter into the subquery. The fragment becomes d.nTyp in (...), the placeholder becomes an AND condition after dp.ldokref = d.ldokref, and the outer WHERE starts directly with dpoz.ldokpozref in. The max is then taken only over documents of the wanted types, so each supplier still yields at most one row, now its latest matching position. The fragment still has no leading "and", because the template supplies it. I also need to update both comments. Keeping the outer filter as well would do no harm, but it would add nothing.

The test should build exactly the failing case for one supplier (lfirmaref 65000) and one product. It needs a type 8 document with dcenazak 2.5, followed by a type 22 correction with a higher position id and price 2.4. Calling the method with types {8, 1}, it should assert one result whose getNetPurchasePrice is 2.5. It should run through a real DocumentDao on a Session and close the ConnectionHolder afterwards.